If a month prefetch is requested while a range run is already going, it gets lost. For example, this happens when the user navigates the month widget and the prefetch fires while the run waits for Dart. No later run picks the prefetch up. As a result, navigating to the following month shows loading instead of cached data. Pending prefetches should be served by the next run.

Today DelayedTask asks for the range job again only when WidgetRangeCache.hasLoadingRange(context) is true. That covers ranges still loading. It does not cover a prefetch that was recorded while a job was running. The prefetch task can fire during a run that is waiting for Dart, and that run is already started, so it is no longer pending. Once that run finishes, no range is loading, the follow-up does nothing, and the prefetch sits unserved.

I will widen the condition to include any "prefetch:" key in the "week-widget-v1" preferences. I scan keys directly here rather than adding a helper to the cache, which keeps the change local. The test should have a prefetch arrive while the navigated run waits for Dart. It should then check that job 8042 is pending again, that the next run answers with prefetch true, and that navigating shows the cached month without a loading state.